The order-grabbing screen mishandles the stored location. When the app already holds a real position fix, the screen throws it away and asks for a new one. When the stored position is empty (both coordinates zero), the screen keeps it and never asks for a fix, so order distances stay unknown. Separately, the Today, Tomorrow and After tomorrow lists are rebuilt in the background while the main thread may be reading them, which can show wrong counts or crash. A stored fix should be reused, an empty one should trigger a new request, and refreshing the order lists should be reliable.

When the logic starts, it takes `mApp.getLocationItem()`. If that is null, or if either coordinate is non-zero, it creates a blank `LocationItem` and calls `onStartLocation()`. Otherwise it keeps the stored item. That test is the wrong way round. A stored item with real coordinates gets replaced, and a stored item at 0,0 is kept with no location request. Since `onRevLocation` only accepts a fix while both coordinates of `mItem` are zero, the first case throws away good data. In the second case nothing ever fills the position, so every order's distance ends up -1. I'll flip the condition. A null item, or one with both coordinates zero, gets a new item and a location request. Anything else is reused. The comment above the condition needs the same correction.

An item with only one zero coordinate counts as valid under the new test, because it is reused. The distance code treats a zero latitude or longitude as no position, so such an item would still give -1 distances. That probably doesn't happen in practice, but it is worth keeping in mind.

In `onShowOrder`, the `OnSubscribe` body clears `mTodayList`, `mTomorrowList` and `mTomorrowToList` on an io thread and appends to them one by one. Meanwhile `onShowList` copies those same lists on the main thread. That is an unsynchronised read during a write. I could wrap the lists in synchronisation or switch to concurrent collections, but the fields are only meant to be read from the main thread. The simpler fix is to fill three final local lists on the io thread. Then, in the main-thread `call(String)` after `onCancelProgressDialog()`, I clear the fields and `addAll` from the locals. The counts passed to `onShowToday`/`onShowTomorrow` then come from fully built lists. The io-side comment should describe the new arrangement.

Tests should check four things. A stored item with non-zero coordinates is reused and no location is started. A null item or one at 0,0 triggers `onStartLocation`. The day buckets keep their boundaries (before `stime`, from `stime` up to but not including `etime`, and `etime` or later). Running `onShowOrder` twice in a row leaves each field holding exactly the latest result.